The month/year picker in the custom date picker misbehaves. If the selected date is the 31st and I pick February, the calendar jumps to March. A month that is only partly inside the allowed range is refused whenever the selected day-of-month falls outside the range, so users cannot reach it. Also, when only a maximum date is set, the Today button stays visible even when today is past the maximum. Picking a month should show that month, any month that overlaps the range should be reachable, and the buttons should respect a maximum-only range.

When a month and year are picked, the listener copies `selectedDate` into `calendar` and overwrites only the month and year. The day and time are kept. Because the Calendar is lenient, day 31 with February rolls into March. The check then asks `isWithinSelectableRange` whether that one date falls between `minimumDate` and `maximumDate`. So the result depends on which day happened to be selected, not on whether the month overlaps the range. A month whose minimum is the 15th is rejected when the selected day is the 10th.

I will set `DAY_OF_MONTH` to 1 before changing month and year, so nothing can roll over. I take `currentDate` from that first-of-month. Then I move the calendar to `getActualMaximum(DAY_OF_MONTH)` to get the last day. The month is accepted if its last day is not before `minimumDate` and its first day is not after `maximumDate`, and either bound may be null. Comparing `CalendarDay` values with `isBefore`/`isAfter` keeps the time of day out of the comparison. Swapping the day into the single-date check would not do: no one day of a month stands for the whole month against both bounds. The shown month and `calendarView.currentDate` become the 1st. The selection itself still stays untouched.

In `setButtonsVisibility` the early return fires whenever `minDate` is null, so a maximum-only range never hides `btnToday`. It should return only when both bounds are null. `isWithinSelectableRange` probably already accepts a null min, but I should check that.

Tests should cover:
- moving from Jan 31 to February shows February;
- a partly overlapping month is accepted;
- a month wholly before the min or after the max is ignored;
- a past max with no min hides Today.